Sutra audio in SutraActivity only starts when the ringer volume is non-zero. Users who have muted the ringer but turned media volume up cannot play sutras, while a muted media stream does not stop playback. Playback should follow the media volume, and the test setup should match.

In SutraActivity the start path sets the ringer mode to normal, creates the MediaPlayer, and then begins playback and shows the stop button only when `am.getStreamVolume(AudioManager.STREAM_RING)` is non-zero. The comment says the system needs the volume to be non-zero, but the stream checked is the ringer, not the one the media is heard on. So the gate tracks a setting the user does not link to sutra audio. I'll check `STREAM_MUSIC` instead. I keep the non-zero check rather than dropping it, because the activity clearly wants to avoid a silent "playing" state. While I'm here I'll also guard `sutraInfo` against null before `getAudioUrl()`, and guard it and `getMaster()` in `stopPlayUi`, since those can probably be reached before the data loads.

The SutraTest setup currently sets `STREAM_RING` to 5 so the check passes. Once the activity reads the music stream, that setup no longer satisfies it and the test would probably never see playback start. It must set `STREAM_MUSIC` to 5 instead. The test should show playback starts with music volume non-zero. A case with music volume at 0 and ring volume non-zero, expecting no playback, would be worth adding.